The merchant image helper and the personal/business expense selector have unclear parameter names. The details screen asks for `addBorder`, the activity list passes `listRow = false`, and the selector's `animate` flag really tracks whether categories are updating. Callers should state plainly what they mean.

Today the details screen calls `merchantImageHelper.populate` with `addBorder = true`. The activity list calls the same helper with `listRow = false`. These flags describe what the helper does inside, or a guess about the caller, not which screen the image is on. So it is hard to tell whether the two calls mean the same thing. I'm giving the helper one flag, `isDetailView`: true on the details screen, false in the list. The helper then decides on the border and anything else for each context. This needs the helper's signature changed and every caller updated, and any others still need a look.

In the same spirit, `updateSelection`'s `selected`/`animate` become `selectionStatus`/`isLoading`. The value passed is `data.isUpdatingCategories`, so "loading" says what it actually means. The view that declares `updateSelection` has to change as well.

Tests should pin down that a detail-view image still gets its border and a list image does not. They should also check that the selector shows its loading state only while categories are updating.